The contact-picker screen, which lets the user add phone contacts as shop customers, no longer fits the reworked shared list-screen base class and the dialog and refresh-layout APIs that the other list screens now use. It still overrides a refresh hook with a misleading name, calls the refresh layout through short, unclear method names, and implements dialog callbacks under odd numbered names. The screen should build against the typed base class and current APIs. Its behaviour must stay the same: pull-to-refresh reloads contacts, and the spinner stops on failure, on permission denial and on cancel.

Right now AddCustomerListActivity extends AppBaseListActivity as a raw type. It puts its reload logic in an override called fitSystemWindows, which is a misleading name for a "reload the list" hook. It drives refreshLayout through methods named l(), g(boolean) and i(boolean), which I read as "is refreshing", "finish refresh" and "enable load-more". Its CustomDialog listeners implement onClick3 and onClick2. The sibling screens (SearchCommodityActivity, GroupManagementActivity, CustomerListActivity) are moving to a typed base class, a refreshData hook, readable refresh-layout calls such as autoRefresh, and a plain onClick on both dialog listener interfaces. If this screen is left as it is, it probably no longer compiles, or its refresh override silently stops being called.

So I am aligning this screen with the others rather than keeping shims. I will parameterise the base class as AppBaseListActivity<BasePresenter, ContactBeanWrapper>. The list holds wrapped contacts, which is probably what super.onDataLoaded(contactList) already receives. I will rename the override to refreshData and keep its body, including the comment that showProgress stays false afterwards, so later loadContacts calls run without the progress indicator. The refresh-layout calls become isRefreshing(), finishRefresh(boolean) and setEnableLoadmore(false), with the same arguments as before. Both dialog callbacks become onClick(CustomDialog). Adding aliases to the base class for the old names would keep two vocabularies alive for no gain.

Each edge case has to keep the same outcome. In showContacts, a null beanList still ends the refresh with failure, an empty list ends it with success, and in both cases allContacts and dataList keep their previous content. After a successful load, load-more stays disabled, because the contact list is read in one go. showPermissionDenied and the dialog's "取消" button both stop a running refresh with failure, so the spinner never hangs. "去授权" still dismisses the dialog and opens the permission settings.

A test should check the following. A pull-to-refresh reaches refreshData and then loadContacts. A null result calls finishRefresh(false) while the old items stay on screen. A successful load leaves load-more disabled. Denying the permission, or cancelling the dialog while refreshing, ends the refresh. I still need to confirm that BasePresenter is the right presenter bound for this screen, and that no other caller relies on the old hook name.